The phone-side test host fakes a radio with nearby Wi-Fi networks and granted location permissions, but the simulated phone still has location services turned off. On real Android, a Wi-Fi scan needs location enabled to return networks. The fake phone should have location switched on, so that tests exercise the normal path and not the "location off" path.

nearbyNetworks() grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds a list of ScanResults (one of them a device's Wi-Fi module) and hands them to the shadow WifiManager. Nothing sets the location state, so the emulated LocationManager probably reports location disabled. Code under test that checks location before trusting scan results, as Android requires for scans, would treat the phone as having location off and likely never reach the device list. The fix is to enable location in the same setup: call setLocationEnabled(true) on the shadow LocationManager, and also setProviderEnabled for NETWORK_PROVIDER, since callers may check either the overall switch or a single provider.

Permissions and scan results stay as they are. The method's doc comment should also say that location is on. I keep this in the shared setup and out of individual tests, so every test starts with a phone that can scan. A test can still turn location off itself if it wants to check the disabled prompt.